Several script-stack setters on LocationDefinition write into fields with the wrong names. The two-value pop in popWidgetPosition really sets the widget's scroll extent, yet it is stored as posX/posY. The misleading names hide what each opcode does and make later readers misread widget behaviour.

Right now popWidgetPosition lowers intStackPointer by two scaled slots. It reads the deeper slot into location.posX and the slot above it into location.posY, then calls RequestQueue.markVisible. For type 0 widgets it also calls RenderContext.refreshWidget. The refresh of type 0 widgets points to container scroll dimensions, not a position. I rename the targets to scrollWidth and scrollHeight and keep the slot order, the multipliers and the control flow exactly as they are, so only the meaning changes. The doc comment changes to match.

Another setter, setPositionFromStack, also writes posX/posY, and it means texture scale there, so the shared posX/posY fields cannot stay as a catch-all. Renaming them in place would still conflate the two meanings. I drop posX/posY from LocationDefinition and retarget each writer. The same holds for boundsWidth/boundsHeight in the two four-value setters. Every reader of posX/posY still needs checking and moving to the right field. A test should push two values and assert that the deeper one lands in scrollWidth and the top one in scrollHeight, each scaled by its constant.